The application object still exposes its managers and the main activity through Java-style getter methods. Kotlin code therefore keeps calling getMainActivity() and getStoreMenuManager() instead of reading properties. Those accessors on McApplication are becoming Kotlin properties. The upsale dialog needs to keep compiling and behaving the same afterwards.

McApplication is moving its accessors to Kotlin properties: storeMenuManager, requestManager, orderManager and the rest. It also adds an app property on the companion. Once the getter functions become properties, Kotlin callers such as UpsaleDialog can no longer call getStoreMenuManager() as a method. The Kotlin call sites have to switch to property syntax. In the upsale completion path the dialog reads the main activity to switch to the tray tab. It then pushes the item fragment by group string and registers an OnUpsaleCompletionListener. Both reads of the store menu manager and the mainActivity read need converting. I am assuming mainActivity is also a property on the base application now, and I should confirm that.

This is a pure syntax migration. I keep getApp() rather than switching to McApplication.app, because getApp() still exists and the change stays minimal. Other Kotlin files, such as StoresListAdapter, LogoutBottomSheet and ItemPickerViewModel, need the same treatment. Java callers should still see getX() methods on the JVM. Nothing changes at runtime, so the check is that the project compiles and the upsale flow still opens the group's items and fires the listener once.